The JSON adapters call the reader and writer through cryptic method names like i0 and G. That makes the code hard to read and review. They should call methods that say what they do, selecting a field name when reading and writing a key when writing. Behaviour must not change.

In FavoriteNailsJsonAdapter, fromJson loops over reader.i0(RESPONSE_NAMES) and switches on the returned position. Case 0 reads userFavoriteNails, which may be null, and any other result ends the loop. toJson calls writer.G("userFavoriteNails") before delegating to the nullable adapter, so the key is written even when the value is null. The names i0 and G say nothing about their role, and the same pattern repeats in ConfigQueryAdapter, NailListResponseAdapter, NailsQueryAdapter, GenreAdapter and the others. I want every call site to read as selectName and name.

A wrapper or comment at each call would leave the opaque names in place. It is cleaner for the reader and writer types to expose selectName and name directly, and I will probably need to check that o82 and b92 provide them. Because this is a rename, any call still using i0 or G will fail to compile, so I must update every adapter. A test should pin down that round-tripping a Data with null userFavoriteNails still writes the key and reads back the same object.